Constructing a Bundle2 currently declares a checked Exception, even when callers pass valid input. Every caller therefore has to wrap the call in a try/catch or declare `throws Exception`. That is awkward for code like the heartbeat reply, which builds a bundle inside a plain method. Building a bundle should not force exception handling on callers. Passing anything other than exactly one list is a programming error and should be reported as an ordinary invalid-argument failure.

Right now the main Bundle2 constructor stores the four lists, counts how many are non-null, and throws a bare Exception with the message "Bundle can only contain EXACTLY ONE list of messages" when that count is not exactly 1. An empty list still counts as present. Because the exception is a checked Exception, the main constructor has to declare `throws Exception`. So do the mask-based default-arguments constructor and the no-argument constructor, which both delegate to it. Any caller, such as the heartbeat monitor's armWatchdog, then has to deal with it. That caller only passes a single HEARTBEAT StateData list with mask 13, so it can never actually fail.

The failure is really a precondition violation, so I am switching the thrown type to IllegalArgumentException and dropping the `throws` clauses from all three constructors. The message stays the same. The other option the code suggests is to keep the checked exception and handle it at each call site, but that just spreads boilerplate for a case that means a bug.

Edge cases to keep in mind: the no-argument constructor passes mask 15, so all four lists end up null and the count is 0. It will still throw, only now unchecked. Callers that catch Exception still compile. Any method that declares `throws Exception` only because of Bundle2 can probably be simplified, which still needs a look.

A test should pin down three things:
- Exactly one non-null list, including an empty one, constructs fine.
- Zero or two lists throw IllegalArgumentException with the existing message.
- A mask such as 13 keeps only the list it is meant to keep.